The home-screen list adapters carry needless noise: a constructor that casts a Context to Context, and a row rating built from a temporary Random, a temporary float and an explicit cast. Simplify these spots so the adapters are easier to read, with no change in what users see.

In HomeSelecthospitalAdapter the constructor takes a Context and casts it to Context before storing it in mContext. That cast does nothing, so I drop it. In getView the code builds a Random seeded with 5, stores its first nextFloat in a local, and passes (float) 3 plus that value to holder.rtb.setRating. I can fold this into one expression. Since 3 plus a float is already a float, the cast is not needed either. The seed and the single nextFloat call stay the same, so each row gets exactly the value it got before. The comment above still describes the behaviour correctly, so I leave it. Whether every row should show the same rating is a separate question that still needs a look. I am not changing that behaviour here.

The same redundant cast sits in the constructors of HomeDoctorAdapter and HomeaskAdapter, so I clean those in the same pass. HorizontalListViewAdapter casts to Activity rather than Context. Before dropping that cast I need to check how its mContext field is declared and used, because a narrower type may be relied on somewhere. Its getCount returns list.size() from both branches of a ternary, so returning it directly gives the same result, including 0 for an empty list. A test should confirm that each hospital row still gets the same rating value as before, and that the adapters still construct and count items unchanged.